Every caller of `requestObjectWithExtras` across the transfer tasks passes an empty `new ApiParam[0]` and imports `ApiParam` only to do so. That is noise at each call site. Callers should be able to pass just the URL and request body. Separately, a stray `listFiles()` call in `UploadTask` should go, since it does nothing.

Today `UploadTask`, `DownloadTask`, `RenewKeyTask`, `QueryUploadKeyTask`, `GetDeviceListTask` and the other tasks all call `session.requestObjectWithExtras(url, body, new ApiParam[0])`. None of them ever supplies an extra parameter, and the `ApiParam` import exists only to build that empty array. The method is probably varargs, or can be made so, or it can get an overload without the third argument. Then callers can pass `(url, body)` and the empty array disappears. I still need to check in `TransferSession` that the two-argument form resolves and sends the same request as the empty array does. Bodies stay as they are, including `null` bodies.

Every call site changes together, and each drops the now-unused `ApiParam` import. In `UploadTask`, while creating the `.empty` marker file, the code calls `f.listFiles()` and discards the result. I remove it, leaving only `createNewFile()` in that try block. A test should confirm that requests built for endpoints like `key/create` and `user/register` are unchanged.